Across the activities, methods named enterPage and leavePage do unrelated jobs: building views, creating the WeChat API, measuring the screen, binding a phone number, showing withdraw info. In WXLoginActivity, enterPage actually creates and registers wxApi. The names mislead readers about lifecycle and ordering, so each method should be named for what it does.

In WXLoginActivity, onCreate wires the login and open-WeChat buttons and then calls enterPage last. enterPage creates wxApi through WXAPIFactory.createWXAPI with appId and registers it with the same appId. Both click handlers use wxApi, and the class comment and the inline comment both say enterPage assigns it. The name suggests a page-entry lifecycle hook, but the method only sets up the WeChat API, so I rename it to initWxApi. LoginActivity has a protected method that does the same job, and it gets the same name so the two match. I considered folding the setup inline into onCreate. I keep it as a separate protected method, though, because a subclass may override it.

The rename touches the declaration, the call at the end of onCreate, and the two comments that name the method. Behaviour stays the same. initWxApi still runs inside onCreate, so wxApi exists before any click arrives. The other activities get names for what they do: initViews, measureScreenSize, bindPhone, and so on. I still need to check any subclasses or other callers of enterPage so none are left pointing at the old name. A test should confirm that wxApi is non-null after onCreate and that the login button still works.